The camera setup in MixinActiveRenderInfo for 1.12.2 is full of magic numbers. It passes 2982 and 2983 straight into the matrix getter, and it repeats 0.017453292F five times for the yaw and pitch trig. The 1.8.9 mixin has the same pattern. The shared helper in core already defines pi/180, but its name misdescribes what it is. I want these values to read as what they mean, to come from one shared place, and to behave exactly as they do now.

Right now `a(aed player, boolean)` calls `bus.c(2982, b)` and `bus.c(2983, c)` to fill the modelview and projection buffers. These go through the overwritten `bus.c`, which recognizes those pnames from the tracked matrix stacks. It then computes f, h, i, j and g from yaw and pitch, multiplying each by the literal 0.017453292F before passing it to `rk.a`/`rk.b`. Nothing is functionally wrong; the problem is readability and duplication. The 1.8.9 counterpart has the same literals, and the shared `MathUtil` already defines the degrees-to-radians factor, but as `PI_IN_DEGREES`. That name reads like pi expressed in degrees, which is backwards, so nobody is using it.

For the pnames I'll use `GL11.GL_MODELVIEW_MATRIX` and `GL11.GL_PROJECTION_MATRIX`. These are the standard LWJGL constants for those values, so the overwritten getter still sees the same ints. That beats inventing our own constants. For the angle factor I'll rename the `MathUtil` field to `DEGREES_TO_RADIANS` and reference it in every trig call. The alternative, a local constant per mixin, would keep the duplication across versions.

Renaming a public constant means any other user of `PI_IN_DEGREES` has to be updated, so I need to check the project for remaining references. I also want to confirm the value stays the same: 3.1415927F / 180.0F should give the same float as the literal 0.017453292F, but that is worth verifying. The 1.8.9 mixin gets the same treatment. A test should pin down that `DEGREES_TO_RADIANS` equals 0.017453292F bit-for-bit, and that f, h, i, j and g for sample yaw/pitch values match the previous outputs.